The consent mode overview dialog still uses the generic consent icon and shared "accept all" / "manage preferences" button labels. It should use its own intro illustration and copy written for this overview screen, so the first consent screen users see has dedicated wording and artwork.

Right now ConsentModeOverviewDialog draws its 112.dp SpaceBlue50-tinted icon from R.drawable.ic_consent_mode. Its two buttons use R.string.accept_all_button_title and R.string.manage_preferences_button_title. Those generic resources may be shared with other consent screens, which is probably why the overview can't be given its own copy. Rewording them in place would change every screen that uses them. So I'm pointing the dialog at screen-specific resources instead: ic_consent_mode_intro for the icon, and consent_mode_overview_primary_button and consent_mode_overview_secondary_button for the labels.

Only references change. Layout, tint, the onAcceptAllClicked(ConsentPreferences(true, true)) callback and onManagePreferencesClicked stay the same. The new drawable and strings have to exist in the resources, including any translations, or the build breaks. I still need to check whether the old resources are used anywhere else before removing them. A Compose UI test should find both buttons by the new label text and check that tapping each one fires the right callback.